Analytics calls across the player and show-end screens go through several differently named PointManager methods: onEvent, reportEvent and addDot. The orientation and soft-input helpers on DeviceUtils are also named unclearly. The wanted outcome is that every tracking call goes through a single entry point named dot. The device helpers should have clear names. The event ids and payloads must stay exactly as they are, so reporting does not change. A consistent API makes tracking code easier to read and maintain.

In this view, the recommendation tiles on the show-end screen report a click before they post ShowEndRecoLiveEvent or ShowEndRecoVideoEvent. Each click handler builds a map whose s_type is "1" when DeviceUtils.isScreenPortrait() is true and "2" otherwise. It then calls PointManager.getInstance().onEvent with an event id and DotUtil.mapToJson(map). For videos the id is chosen by sourceType: 0 gives the live-end id, anything else the video-end id. The other call sites in the project use onEvent, reportEvent or addDot for the same job, and the related changes move them all to dot. This file has to follow, or it will stop compiling once the old names are gone.

The fix here is a rename only. onEvent becomes dot with the same two arguments, and isScreenPortrait becomes isPortrait. I keep the map keys, the empty-string fields, the event ids and the sourceType branch as they are, because backend reports depend on those exact strings. I don't move this file to the Orientation enum that ShowEndViewLive uses. That would change where the portrait value comes from, which is a behaviour question and not a rename.

I still need to check that dot has overloads for every shape now in use: id only, id with JSON, and id with page id and params. I also need to confirm that isPortrait returns the same result isScreenPortrait did. A test should check that a live tile click and a video tile click each report the same id and JSON payload as before, in both orientations and for both sourceType values.